The "my calls" list breaks when a channel's `dynamic_call_config` lacks a `userIdsToAdd` entry, or when the config string is not a JSON object. Filtering then throws instead of deciding whether the channel belongs in the list. Such channels should stay listed, the same way channels with no config or no current user already stay listed. One odd or partial config should not break the list the user relies on to find their calls.

Right now the filter predicate in `MyCallsListView` handles video, FDX or emergency channels by reading the `dynamic_call_config` string. It walks the IDs from `getUserIdsToAdd(config)!!` and keeps the channel only if the current user's ID is among them. `getUserIdsToAdd` returns null when the key is absent, so the `!!` throws inside the predicate. Earlier in the same function, `JsonParser().parse(config).asJsonObject` throws when the string parses to something other than an object. A string that is not valid JSON probably makes `parse` itself raise a `JsonParseException`.

I want the helper to return null in all three cases: key missing, not an object, unparsable. I'll wrap the parse, catch `JsonParseException`, and use a safe cast to `JsonObject`. That keeps the helper's contract a single nullable result and avoids spreading try/catch into the predicate. In the predicate I'll replace `!!` with an elvis that returns `true` from the `Predicate`. That matches the existing rule that a missing config or user keeps the channel listed. The other choice, hiding the channel, would make malformed configs silently drop calls. Both the KDoc and the inline comment need updating to describe this.

One edge I'm leaving alone: `getAsJsonArray("userIdsToAdd")` will still throw if the key holds a non-array. I should check whether that can happen in practice.

Tests should pin these down:
- config without the key is listed
- config that is a JSON array or primitive is listed
- unparsable text is listed
- a config whose ID list includes the current user is listed
- one that excludes the user is hidden